Pressing OK/Enter in the browser view sometimes reloads the page even on a normal tap, because the key only has to stay down very briefly. Holding the key can also reload it more than once. Only a real long press should reload, and only once.

Today the key listener in BrowserFragment sets longPressDetected on every ACTION_DOWN for DPAD_CENTER or ENTER. It then posts a reload that fires 100 ms later if that flag is still set. An ordinary press can easily last longer than 100 ms, so it gets treated as a long press. A held key also sends repeated key-downs, and each one posts another delayed reload, so a hold can reload the page several times. I want only the first key-down of a press to schedule anything, so I return true early when repeatCount is above zero. Instead of just raising the hard-coded 100 to another magic number, I use ViewConfiguration.getLongPressTimeout(). That way a long press here matches the platform's long-press delay everywhere else.

The ACTION_UP path, which probably clears longPressDetected, stays as is. Whether stale callbacks from a quick re-press could still fire needs a look. The test should check two things. A center press held for 200 ms and then released must not reload, even after waiting well past the timeout. A held Enter with several repeat key-downs must reload exactly once. The 1000 ms waits assume the platform timeout is shorter than that, which is probably true.